Resetting or destroying the exercise play view leaves media players alive. The video player is only torn down if the video happens to be playing at that moment, so a paused or just-prepared video keeps its player, audio focus and surface. Destroying the view also never frees the view's own media player. Both should always be released.

Right now reset() checks videoView.isPlaying() before touching the player. When it is playing, it stops and releases the player by hand, nulls videoView.mediaPlayer, zeroes currentState and targetState, and abandons audio focus. A paused, prepared or still-preparing player fails that check and is never released. The hand-written teardown also copies what the video view's own release does, but it leaves the surface alone. I will key the check on videoView.mediaPlayer being non-null and hand the work to videoView.release(true). That one call should clear the player reference, both states and the surface in one place. I still need to confirm that release(true) also gives up audio focus and clears the target state. Once it does, the AudioManager import is no longer needed.

Separately, destroy() only calls reset(). The view's own mediaPlayer field is probably a separate player, and nothing ever frees it. I will release it after reset(). I should check that nothing touches that field after destroy(), and that destroy() is not called twice in a way that uses the released player. Tests should pin down that resetting while paused leaves videoView.mediaPlayer null with both states at zero. They should also check that destroy() releases both players.